The request methods for seek-rent listings have misleading names. The one called "batch delete" actually calls the batch-reduction endpoint, which restores items. The "delete … status" one calls the delStatus endpoint, which probably moves an item to the recycle bin. Callers can easily pick the wrong action. The names should say what each call does, consistently across all listing types.

Right now deleteRentSeekStatus posts to v2/seekrent/app/seekRent/delStatus, and batchDeleteSeekRent posts to v2/seekrent/app/seekRent/batchReductionSeek. That second path, and its counterparts for stores, join brands and businesses, reads as a restore, not a delete. So a name containing "Delete" invites someone to wire it to a delete button. There is also a real deleteSeekRent for the hard delete, which makes three "delete" names for three different actions. I'm renaming the pair to recycleSeekRent and batchRestoreSeekRent, and doing the same on the matching ApiService methods so both layers agree. Wrapping the old names in aliases would keep the confusing names alive, so I'm not doing that. The endpoint paths, parameters and deleteSeekRent stay exactly as they are.

The same mismatch exists in ShopRequests, OrderRequests, UserOrderRequests and PaymentRequests, so I'm renaming those in the same pass. Every activity or presenter that calls the old names still needs checking and updating. Compilation will catch any I miss. A test should pin that batchRestoreSeekRent hits batchReductionSeek and recycleSeekRent hits delStatus.